A push for news the app has not stored yet crashes the push handler. The handler looks the news id up in the local database to decide where a tap on the notification should go. When no row exists, the lookup comes back empty and the handler fails. Such a push should still show its notification, and the tap should open the splash screen, just as it does for a stored item with an empty headline. Separately, the wake lock that turns the screen on for each message is never let go. It should be released on its own shortly after it is taken.

Right now the handler parses Utils.notinewsid and calls getnewsBynewsid. It then calls n.get_nheadline().length() to choose between SplashActivity and NewsDetail. The comment claims the id always names a stored row, but a push can easily arrive before the news list has synced. The database lookup returns null for a missing id, so the headline check throws. The fix is to treat null the same as an empty headline and route the tap to SplashActivity. I prefer that over skipping the notification, because a missing row is exactly the empty-headline case: nothing to show in detail yet. Integer.parseInt still has to succeed, so the comment should say only that.

The PendingIntent call also passes Notification.FLAG_AUTO_CANCEL as a PendingIntent flag. That constant belongs on the notification, which already carries AUTO_CANCEL per the nearby comment. Mixed into PendingIntent flags it only adds a stray bit that reads as Intent.FILL_IN_PACKAGE. I'll leave just FLAG_UPDATE_CURRENT, keeping request code 0 so the single reused PendingIntent still gets its extras replaced.

At the end, a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired with no timeout and never released, so the screen stays held on. A timed acquire of 10000 ms lets it go without my tracking the lock elsewhere. The lock is still taken for every message regardless of app id, and the comment should mention the ten seconds.

Tests should cover three things. First, a push for an unstored id produces a notification whose content intent targets SplashActivity. Second, the empty-headline row still does the same. Third, after idling the main looper past ten seconds, the latest wake lock is no longer held.